The Realm wind record still maps from the old airport-weather API response and into the old WeatherReport model. Those types are being replaced by the flight-weather response and the AirportWeather domain model. Until the wind record follows them, persisted surface wind cannot reach the new weather screens.

Today Wind imports WindInfo from AirportWeatherResponse.Data.Airport.Forecast. Its toModel builds a WeatherReport.SurfaceWind from speed, gust, direction, variable, shear and affectedRunways. The sibling Realm records are moving in step. WeatherDescriptor and WeatherPhenomenon now map into AirportWeather.SpecialCondition and AirportWeather.WeatherCondition. Their fromApi takes the nested FlightDelayModels.FlightWeatherResponse.WeatherReport.AirportsWeather types, and RunwayRecord imports RunwayInfo from that same place. DataService already returns AirportWeather from its weather observables, so Wind has to line up with them.

I'll take WindInfo from the AirportsWeather nesting and have toModel return AirportWeather.Wind. I'll keep the same six fields in the same order. Reusing the old SurfaceWind would leave a stray dependency on the type being retired.

The Factory code that reads WindInfo still needs a look against the new field names and nullability. WeatherPhenomenon needed orEmpty on its name for the same reason. Callers of toModel that expect SurfaceWind must move too. A test should check that every field survives toModel unchanged, including null gust and shear.